The listener that dismisses the dialog and opens the device screen starts its background work through an unclearly named helper, `p0_2.a`. It also passes a bare `null` to the coroutine constructor. This makes the code hard to read and maintain. Starting the coroutine should use a clearly named, readable call, with no unexplained null argument.

Today, `onClick` dismisses the dialog and builds a `ReportOnTwoSetupCoroutine` from the dialog plus a `null` second argument. That `null` is probably a continuation slot. It then hands the coroutine to `p0_2.a` together with `Dispatchers.getDefault()`, and afterwards starts `DeviceActivity`. Neither the helper's name nor the null argument tells a reader what is happening. I want to launch through `CoroutineScopeKt.launchInScope`, passing a lambda that forwards the continuation into `setupCoroutine.run`. The coroutine then only needs the dialog. I prefer this to simply renaming `p0_2`, because the lambda makes the continuation hand-off explicit rather than hiding it in the constructor.

Other code has to change with it. `ReportOnTwoSetupCoroutine` needs the single-argument constructor and a `run(continuation)` entry point. `launchInScope` has to exist with a signature that accepts this lambda. Any other callers of `p0_2.a` still need a look. The order stays the same: dismiss first, then launch, then start the activity. A test should check that the dialog is dismissed, that the coroutine runs on the default dispatcher, and that the activity is still started.